Code that needs a Twitter client, the main account's screen name, a consumer-key check, or a per-account cache file on disk cannot get these from the account provider in the auth API. It has to reach into app internals or build them itself, while the provider only manages saved credentials. The account model is also moving from a Twitter-specific subclass to a single account type. The provider should offer these operations itself, build clients from the stored main account or from a given account ID, and keep saving the current account correctly under the unified model.

Right now `saveCurrentAccountToSharedPreferences` reads the screen name through `getScreenNameWIN()` and the credentials through `legacyToken` and `legacyTokenSecret`. It decides whether there is a consumer key and a cookie by checking whether the account `is TwitterAccount`. Since `TPAccount` no longer has a Twitter subclass, that check no longer works. The new approach is to branch on `account.serviceType == ServiceType.Twitter` and read `consumerKey`, `twitterCookie`, `token`, `tokenSecret` and `screenNameWIN` directly from `TPAccount`. The `?: ""` on the consumer key goes away, because the unified type probably exposes it as non-null; I should confirm that in the domain class. Non-Twitter accounts still save an empty consumer key and a null cookie, so any earlier cookie entry is still removed.

The bigger need is that the `AccountProvider` interface is growing. Callers want a ready `Twitter` instance, a screen-name lookup by `AccountId`, a consumer-key validity check, and helpers for per-account cache files. Two of these can wrap logic that already exists. `isValidConsumerKey` can return `isValidTwitterConsumerKey`, and `getMyScreenName` can unwrap `getMyScreenNameOfTwitter(accountId)?.rawValue`. I don't want to duplicate either check.

I don't want this class constructing twitter4j clients itself, so I'll inject `TwitterInstanceProvider` through Koin, as `FlavorConstants` already is, and pass it a `TPAccount`. For the main account I'll build that account from the same preference keys that saving writes: "TwitterToken", "TwitterTokenSecret" and "TwitterConsumerKey", plus `getTwitterCookie()` and `getMainAccountId(preferences)`. A missing key becomes an empty string, and a missing screen name becomes an empty `ScreenName` on `InstanceName.Twitter`. That way the getter never throws on a fresh install, although the client it returns will not be usable. The alternative was to look up the main account through the repository. Reading preferences keeps the result in line with exactly what `saveCurrentAccountToSharedPreferences` stored. The constructor call is positional with many nulls, so I need to check the parameter order against `TPAccount`.

For `getTwitterInstanceByAccountId` I'll use `AccountRepositoryImpl(context).getAccountByAccountId(accountId.withTwitterInstance)`. If nothing is found it falls back to `twitterInstance`. The comment says this mirrors `getMyScreenNameOfTwitter`, and I still need to check that this is really how that function handles an unknown ID. The fallback also means an unknown ID silently gets the main account's client, which callers should know about.

Cache files go under `StorageUtil.getAppCacheDir(context)`, in a subdirectory named by `accountId.rawValue`, created with `mkdirs()`. Its return value is ignored, so a failure to create the directory only shows up later as an IOException. Dump and load both catch `IOException` and log it through `MyLog.e`. Load returns null when the file is missing or unreadable. Load also goes through `getAccountCacheFile`, so even a read creates the account directory. That is harmless, but worth knowing.

In the repository, the same model cleanup renames `getAccounts()` to the `accounts` property, switches to `ServiceType.All`, and makes `serviceType` nullable in `getAccountByScreenNameWIN`. `getAccountJsonForDebug` now returns an empty string instead of null, so its callers need to be checked. Tests should cover these points:
- Saving a non-Twitter account writes an empty consumer key and clears the cookie.
- `twitterInstance` passes the stored token, secret, key and cookie to the provider.
- An unknown ID falls back to the main account.
- A dump-then-load round trip returns the same text.
- Loading a missing file returns null.